The decimal count for amounts is worked out with ad hoc java.math.BigDecimal tricks in two places: the grouped amounts in the orders list and the units figure in the order editor. Each needs its own rounding and clamping fixes. Both should take their decimals from the trading API's own decimal handling, so the two screens stay consistent with each other and with the rest of the app.

In OrdersListViewModel the group's decimals are the scale of minQuantity times lotSize. The product goes through BigDecimal.valueOf, is rounded to MathContext.DECIMAL32 to hide double noise such as 0.1 times 0.1, has trailing zeros stripped, and is clamped with coerceAtLeast(0) because large steps like 1000 give a negative scale. OrderDataManager does much the same for units, using movePointLeft(amountPrecision) on lotSize. I want both to use LongDecimal.compose on the double and then LongDecimal.getPrecision. That keeps the decimal logic in one place and lets me drop the java.math imports from both files.

I still need to check two things about LongDecimal. compose should turn a noisy double into a clean value the way the DECIMAL32 rounding did. getPrecision should never return a negative count for whole numbers, since the coerceAtLeast guard goes away. A test should pin these cases: minQuantity 0.01 with lotSize 100 gives 0 decimals, 0.1 times 0.1 gives 2, a step of 1000 gives 0, and in the editor lotSize 1 with amountPrecision 2 gives 2.